Several Robolectric test classes, including GamesTest, each carry their own private copy of the same small helper that reads the text of a TextView by id under a root view. The duplication is noise and can drift apart. The test suite should share a single version of it.

Today GamesTest declares a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. VideoTest, PhoneticsTest, PictureBookTest and NotesPatternTest hold identical copies. NotesPatternTest also has an overload taking a MainActivity. AppDriver is already the shared helper class these tests call, for example AppDriver.waitFor, so that is where I put one public static text(View, int). Each test then imports it statically, and the call sites stay unchanged.

The MainActivity overload in NotesPatternTest cannot keep the same short name once the static import is in place, because a method named text declared in the class would shadow the imported one. I inline the findViewById cast at those two call sites rather than adding a second overload to AppDriver. I also tidy the stray blank lines next to the deleted helper. GamesTest's text(...) calls should resolve through the import with the same behaviour, and the existing tests passing is the check that matters.